Building a form from a server message breaks when a list box or a framed text label arrives with no values at all: the builder indexes the first value and fails. A button with a layer icon, top alignment and no caption text also misplaces or fails to place the layer. These elements should build empty, and the layer should sit where the caption would be.

The builder assumes every value array has at least one entry. For list boxes it reads vals[0] directly when choosing the selection, and for the framed label it takes vals[0] as the text. An empty array therefore throws. The chip input loop steps by two and reads vals[i+1], but its guard only checks vals.length>i, so an even count overruns as well. I plan to guard each read by length: the selection becomes "" and the framed text becomes null. I want the loop to require i+1 within the array, so a trailing unpaired value is dropped instead of throwing. In the caption placement, top alignment subtracts lbl.getHeight2(). When there is no caption text, lbl is probably null. In that case the layer itself should fill the caption's slot, so I use the layer's height instead.

Tests should check that a LIST with an empty value array yields a TextEditor whose text is "". A FRAMED element with no values should still be built as a FramedTextLabel. A WITH_LAYER, TOP button with a null caption should have no caption element, and its layer should sit the layer's own height plus the line gap above the component.